When a sub-dealer enrolment opens from an unplanned visit, the branch is not the visit's branch. Each time the branch list loads, including the reload after a GST lookup, the form picks the first branch. Both the sub-dealer id request and the saved enrolment then carry the wrong branch id. The form should keep the branch the visit was created for, as it already does for state, district and town.

Right now `updateBranch` always takes `branchList.get(0)`. It sets `selectedOption`, `branch1`, `BranchId` and `Branchidnew` from that row and reloads the BM, ASM and RSO lists. It runs after every branch load, and the GST lookup triggers another load through GetBranch. So whatever branch the caller meant, the form ends up on the first one. The unplanned RSO flow already passes a "Branchid" argument. The BSM unplanned screen must now do the same: it should put Branch, State, District, Town, their ids and Dealername into the bundle from its spinners, splitting each spinner item on ":". I want `updateBranch` to read "Branchid" from the arguments, which `bundle` probably holds, and select the row whose `getBranch_Id()` matches it. With no argument it falls back to row 0, so ordinary enrolment behaves as before.

The awkward case is a list that does not contain the given branch. The GST reload covers the user's region, and other loads may cover a different set. Silently falling back to the first row there would overwrite a correct earlier choice. So if a branch id was given and no row matches, I return without changing anything. An empty list also changes nothing. I also need to update the comment on the GST prefill method so it no longer says the response picks the first branch. The tests should check three things: the branch text shown, that GetSubDealerIdForEnrolment carries the expected BranchId along with the district and town, and that SubDealerEnrolmentSave sends the matching branchId. They should cover a region list whose first entry is a different branch, in both the RSO and BSM flows.